CountdownTimer.onFinished uses raw numbers for view visibility and text-size units: 0 for visible and 1 for the unit. Readers have to know the Android constant values to follow what happens when the countdown ends. Replace them with the named framework constants and keep behaviour exactly the same.

When the countdown finishes, onFinished reaches FightFragment through the FightCountdown owner's fragment2. It clears isIdle and calls setVisibility(0) on statusText, progressBar and actionButton. It calls setTextSize(1, 82.0f) on countdownText, then startTraining. The value 0 is View.VISIBLE and 1 is TypedValue.COMPLEX_UNIT_SP, so replacing them with View.VISIBLE and TypedValue.COMPLEX_UNIT_SP changes only readability. Both classes need imports.

The matching FightFragment setup hides the same views with 8 and sets the text size with unit 1 at 102. I/J use 128 and the orientation values 10 and 1. Those should get the same treatment (View.GONE, FLAG_KEEP_SCREEN_ON, the ActivityInfo orientations) so the show and hide pair reads consistently. The parallel CountdownTimer in app.ui probably needs the same edit. A test would pin down that after onFinished the three views are visible, the text is 82 sp, and training starts.